The measurement screens and several other activities and fragments are full of redundant casts. Examples are casting the result of ViewFindUtils.findView to ViewGroup, TextView or RecyclerView, and casting each speed gauge section to Section before setting its color. These casts add noise, produce IDE "redundant cast" warnings, and pull in imports that exist only to support them. I'd like them cleaned up across the project without changing any behavior.

In MeasurementActivity, the banner ad call wraps ViewFindUtils.findView in a ViewGroup cast before passing it to AdPlus.loadBannerAd. onInitData also casts each of mSpeedView.getSections().get(0..2) to Section before calling setColor with the three color_speedview resources. Other call sites in the codebase, such as MainActivity2's banner call and several unwrapped findView assignments in GoodsDetailActivity, already pass the result without a cast. So findView is probably a generic method that infers its return type from the target, which makes the ViewGroup cast unnecessary. getSections() likely returns a typed list of Section, so those casts add nothing either. Once the casts are gone, the android.view.ViewGroup and speedviewlib Section imports become unused and should be dropped too.

The alternative would be to keep the casts as explicit documentation of the expected view type. However, inference already gives the same compile-time type, and the cast can still fail at runtime either way. Removing the casts is the cleaner choice. I'll apply the same treatment to MeasurementActivityBackup, which has identical code with Color.parseColor values, and to the TextView and RecyclerView casts in GoodsInitFragment and GoodsDetailActivity. MainActivity2 can also lose its leftover chart imports and the temporary adLoader variable. Nothing functional should change: the gauge colors, max speed of 12, and unit stay the same. A build with no new warnings, plus a quick check that the gauge sections still show their colors and the banner ad loads, is enough to confirm this.